The recycle model evaluation adapter no longer builds against the current platformsdk utilities. It still calls the old image and visibility helpers. The coupon strip code mixes the old "shown" call with a visibility call that isn't imported. The adapter should use the same current helpers as the rest of the recycle module, so the module compiles and behaves as before.

The adapter imports `setImageUrl`, `setViewShown` and `setViewVisible` from the platformsdk util package. It loads the model picture with `setImageUrl(helper, R.id.model_img_iv, mContext, url)`. When `actAddPrice` is null it hides the coupon strip with `setViewShown(couponView, false)`. The else branch already calls `setVisible(couponView, true)`, but nothing imports `setVisible`, so this file cannot compile as it stands. The other recycle classes are moving to the same helpers. The wheel adapter uses `loadImage`, the countdown view and the assessment fragment use `setVisible`, so the old names are probably gone or on their way out. I'll switch this file to match rather than keep a local shim.

I'll call `helper.loadImage(R.id.model_img_iv, mContext, url)` with the same arguments and the same `?: ""` fallback. I'll use `setVisible(couponView, false)` for the null branch, so both branches go through one helper. The imports come down to `loadImage` and `setVisible`. The null and non-null branches of `actAddPrice` must keep their meaning: hidden when null, shown with the amount otherwise. I should still check elsewhere in the file for any leftover use of the removed helpers. A test should bind items with and without `act_add_price` and assert the coupon strip's visibility. It should also check that an empty `resource_pic_url` doesn't crash image loading.